VideoDecoder still takes the old VideoStream type and compares against VideoCodec. The rest of playback has moved to a single stream description (StreamInfo with a StreamCodec), so the player can't hand its selected video stream straight to the decoder. VideoDecoder should accept the same stream type the player tracks, with H.264 config handling unchanged.

Right now the VideoDecoder constructor takes a VideoStream and reads its codecType, a VideoCodec. When the codec config isn't empty, that value decides how the config goes to MediaCodec. For anything other than H.264 the whole config becomes csd-0. For H.264, NalSplitter splits it so SPS and PPS can go into csd-0 and csd-1. The player now holds its video stream as a StreamInfo in videoFormat, and codecs there are StreamCodec values. Keeping a separate VideoStream/VideoCodec pair would mean converting at every call site. I'd rather switch the parameter to StreamInfo and read its codec field.

The H.264 branch depends on StreamCodec.H264 being the value the player actually produces for H.264 streams. I should check that against the native stream mapping, or H.264 would quietly fall into the whole-config-as-csd-0 path. The null check keeps the "stream" name, so that error message stays the same. Callers that build a VideoDecoder need updating to pass StreamInfo, and I still need to look at them. A test should cover both cases: an H.264 StreamInfo with non-empty config goes through the split path, and another codec puts the raw config in csd-0.